Shopping cart detail ids come from the current time down to the millisecond. Two ids created before either row is saved can be equal. When the clock stays in one millisecond, a clash makes the retry keep repeating the same lookup. Ids issued in one process should always differ.

Today createId formats the current time as a 15-digit yyMMddHHmmssSSS number and checks only saved rows through getDetailById. Two calls inside the same millisecond get the same id when neither row is saved yet, so both pass the check. When the id does clash with a saved row, the recursive createId call lands in the same millisecond and repeats the same lookup with the same id. Each retry adds a stack frame. The method is synchronized, but only on the instance, so separate instances of the bus are not serialized against each other.

I'll keep a static lastCreatedId and guard it with a class-level lock. If the formatted time is not greater than that value, I use lastCreatedId + 1, so ids only go up within the process. This is cheaper than adding a sleep like the cart ids probably do. The retry on a saved clash then tries a larger id, and the comment should say so. An id bumped past the clock can run a little ahead of real time, and that is acceptable. Tests should check that back-to-back calls give distinct, increasing ids, and that a saved clash moves to a larger id.